Panel and dialog rendering still draws text through font fields that no longer exist: the touch font, the default font and the highlight font. Those fields are being retired in favour of a single set of named fonts. Until the panel code draws its text with fonts from that set, the project cannot build, and panel text could end up in a different face than the rest of the UI. Framed message boxes, labelled panels and the touch/non-touch header need to draw through the surviving font set and keep the same layout and behaviour.

The panel renderer picks its font in a few places. The header path chooses `BitmapFont.touchFont` when `GameView.touchMode` is set and `BitmapFont.defaultFont` otherwise, with the line height taken from `intTable[0]` or `intTable[1]`. The framed message box measures and draws every line with `defaultFont` and steps `lineY` by its height, in both the plain branch and the branch with an image. The two labelled panel routines draw their titles with `defaultFont` as well. Those static fields are leaving `BitmapFont`, so every one of these references has to point at something else.

Other screens already show the mapping. The board screen's level and cell names move from `defaultFont` to `fontScore`, and the game view's countdown text draws with `fontScore` too. So I use `fontScore` wherever `defaultFont` appeared. For the touch case I use `fontSubtitle`. I don't want to add compatibility aliases back onto `BitmapFont`, because that would keep two names for the same face alive and undo the consolidation the other files are doing.

Layout depends on font height in the message box. `lineY` starts at `y + intTable[18]` minus the font height and advances by the height for each line. Measurement and drawing must therefore use the same font, or lines would overlap or drift. I switch all three references in each branch together. In the image branch the `img.getHeight()` offsets stay as they are. The header's `fH` still comes from `intTable`, not from the font, so I probably need to check that `fontSubtitle` and `fontScore` heights roughly fit those table values. Callers that use `defaultFont`, `touchFont` or `fontHighlight` elsewhere still need a project-wide search. None of the panel code here uses `fontHighlight`.

A test should render a multi-line message box with and without an image. It should assert that the line positions step by `fontScore.getHeight()`, and that labelled panel titles are drawn through `fontScore`. For the header, it should check that touch mode selects `fontSubtitle` and non-touch mode selects `fontScore`.